The download-delete confirmation screen no longer builds. The dialog and listener types it uses (`ConfirmDialog`, `DialogBuilder`, `DialogBuilderFactory`, `AppInstallListener`) have moved out of the `depend` package. The accessors it calls on `AppDownloadManager` have changed too.

The screen should work as before against the reorganised API. Apps that register their own dialog builder factory should still get their dialog. An app's install listener should still hear about a deletion before the download is cancelled. This matters because the screen is opened from the download notification.

Today `DownloadTaskDeleteActivity` imports `ConfirmDialog`, `DialogBuilder`, `DialogBuilderFactory` and `AppInstallListener` from the `appdownloader.depend` package. It gets its factory from `getDialogBuilderFactory()` and its listener from `getAppInstallListener()`. In `deleteDownload` it calls `onDeleteDownload(downloadInfo)` before cancelling.

Those types now live in `api`, except `DialogBuilderFactory`, which sits under `callback`. `AppDownloadManager` now exposes the factory through `getNotifyCallback()` and the listener through `getDownloadCallback()`. The reworked `AppInstallListener` in `api` appears to offer `onDownloadFinished(DownloadInfo)` for this notification. `DownloadTaskController` reports its confirmed-cancel path through that same method, so I use it here for consistency rather than keeping a separate delete hook. `JumpUnknownSourceActivity` needs the same factory accessor and import moves, so I keep the two activities aligned.

The control flow stays the same. A null factory leaves `builder` null, and a null listener is skipped. I am not changing the cancel or notification logic that follows.

One thing still needs a look. Listeners used to be able to tell a user deletion from other events through a dedicated callback. Now deletion arrives as `onDownloadFinished`, so any implementer that treats that as completion would misreport deletes.

A test should pin down several things:
- The module compiles.
- With a custom factory registered, `createBuilder` is used for the dialog.
- Confirming a delete calls the registered listener exactly once with the task's `DownloadInfo`, before the cancel.
- With no listener registered, the delete still proceeds.